ComposeLambda still refers to the two-argument composable function type and the unit value through the unclear names m82 and l37 (l37.a). These appear in its implemented interfaces, the kind 15 constructor, the cast in case 15 and the value invoke returns. Neighbouring classes are being moved to the standard Kotlin function types, Unit and Compose's MutableState. This class should follow, so the names match and the code reads as ordinary Kotlin and Compose interop. Behaviour must not change: every kind, including 15, reaches the same case with the same arguments.

ComposeLambda implements TwoArgFunction and m82. It keeps its arguments in the generic slots first, second, third and so on, and kind decides how invoke casts them back. For kind 15 the constructor stores an m82 content in second and the text in first. Case 15 casts second to m82 again and passes it to ru.evtatia.sdk.auth.qrAuth.success.presentation.a.r with the other slots. Every case returns a local unit, which is currently l37.a. m82 is really the two-argument function interface and l37.a is the Unit singleton, but the names say nothing. The other classes changing alongside, ComposeBlock, ImageCompositionLambda and Scope, are switching to Function2, Function3, Function1, Unit.INSTANCE and MutableState, so this file would stand out.

I'll rename in place rather than wrap anything. The class implements Function2, the kind 15 constructor parameter becomes Function2, the case 15 cast becomes Function2, and the unit local becomes Unit unit = Unit.INSTANCE. The cast and the constructor have to move together. invoke trusts kind to tell it what sits in each slot, and a mismatch would only show up as a ClassCastException at runtime. Adding an adapter between the old and new names would leave the unclear types in place and add an extra object to each call, so a straight substitution is simpler.

I'll add imports for Function2 and MutableState. MutableState is probably for l24 uses further down the file that need the same rename. I also need to confirm that kotlin.Unit resolves here, since I'm not importing it at the top. The signature of a.r has to accept a Function2 as its first parameter, and that still needs a look. The same goes for any other callers that build kind 15 through this constructor. jq2.T(changed | 1) and the default branch, which casts for kind 21, stay as they are.

A test should build a kind 15 ComposeLambda with a Function2 content and invoke it. It should check that the same content instance reaches a.r and that the call returns Unit.INSTANCE. Spot checks on a few other kinds should confirm they still return Unit.INSTANCE. A full compile of the project matters most, because any leftover m82 or l37 references elsewhere would fail there.